The feedback screen, like other fragments in the client app, still relies on the shared base library's back-navigation fragment and on an unreadable single-letter call `.a(...)` to send its request. It should build against the app's own base fragment and use the standard asynchronous call, so the module compiles and reads clearly.

FeedbackFragment extends AbsBaseBackFragment from the branodex_base package and submits the advice text through `getUserService().advice(advice).a(...)` with a MyCallback. The method name `a` is unclear, and the same pattern appears in the order detail, message and JS bridge code. The call-site shape (a call object taking a callback) looks like Retrofit's enqueue, so I switch to `enqueue`. The fragment base class moves to the app's own `ui.fragment.base` package. A wrapper that aliases `a` would also work, but it would leave the obscure name in place at every call site. Other files need the same edits, and I still need to check every remaining `.a(` call and every branodex_base AbsBaseBackFragment import.

Behaviour should stay the same. On success the advice_success toast shows and pop() leaves the screen. On error the default handler runs and the typed text stays for another try. A test should submit feedback against a stubbed service and check both paths, and it should confirm that the new base class still supports pop().